VButtonStyler still reaches into theme and span helpers through opaque one-letter members. It sets `color` and `viewWidth` on the fill-colour spans, reads the primary theme colour from `q_2.b`, and lightens colours with `q_2.c(...)`. These names say nothing about what they hold or do. That makes the button's text-fill and alpha-tint logic hard to read and hard to change safely. The related helper classes are being given descriptive names, and the button styler should use those same names. Its behaviour should stay exactly as it is.

Today the styler gets a shared span for the main text and another for the subtext from initStateColors. It sets `progress`, `color` and `viewWidth` on each span and attaches it over the whole string. Elsewhere the colour setup reads `q_2.b` as the primary colour right after `ThemeIconColorUtils.ensureInitialized()`. It then passes that value into a ColorDispatcher. The alpha-tint branch compares the colour against `q_2.c` of a resource colour and of `#579CF8`. That check decides whether a translucent colour gets re-tinted.

The root of it is naming. The span fields and the `q_2` members are being renamed together with the helpers they belong to. The dispatcher's view fields are getting names such as `spanColor` and `backgroundColor` at the same time. So this file has to follow, or it stops compiling. I'm choosing meaningful names over a local wrapper or comments. The code already calls `ThemeIconColorUtils.ensureInitialized()` just before reading the primary colour, so reading `ThemeIconColorUtils.primaryColor` directly makes that link plain.

The span fields become `coverColor` and `coverLength`. These describe what the span paints: a colour covering the text up to a length tied to the view width and progress. `progress` keeps its name. The `q_2.c` calls become `ThemeIconColorUtils.lightenColor`. I'm inferring that meaning from the fact that the comparisons match lighter variants of blue accent colours. I still need to confirm in the helper that it really lightens, so the name doesn't mislead. I also need to check that `primaryColor` is the same static that `q_2.b` pointed to, not a copy that gets filled at a different time. Other callers of the old span fields and `q_2` members must move too.

Behaviour should not change at all. A test should pin three things. First, a span set up at a given progress and width paints the same colour boundary as before. Second, the primary colour handed to ColorDispatcher equals the initialised theme colour. Third, the alpha-tint branch still skips re-tinting for the lightened accent colours and for fully opaque colours.